The table UI's painting code is hard to follow because several names say the wrong thing. The color used for text in disabled cells is stored under a name that suggests a lead-selection color. The running y-position of each row's bottom edge is called a "height". The flag read from the model's toggle state has a cryptic short name. Many drawing calls also carry casts to int on values that are already int. I want the code to read accurately, so the next person who changes disabled-cell or grid painting isn't misled. Painting must look exactly the same as it does now.

The class keeps a set of static colors that are read from UIManager during setup. One of them, leadForeground, is only used in the foreground-choosing branch for cells that are disabled. In that branch, editable cells get the control-info color, disabled cells get leadForeground, and all other cells get cellForeground. The name suggests a link to the lead row or selection, which has nothing to do with how it is used. A reader could easily confuse it with leadSelectionBackground, which sits next to it. I will rename the field to disabledForeground in its declaration, its assignment, and its one use. The UIManager key passed to decode stays exactly as it is, so the same color is still loaded. The field is private static, so the rename can't affect callers outside the class.

In the horizontal grid loop, the local cellHeight starts at b.y and has each row's height added to it before the line is drawn one pixel above it. So it is really the bottom edge of the current row, not a height. Calling it rowBottom makes the drawLine arguments (rowBottom - 1) clearly mean "last pixel row of this row". The start value, the loop bounds from rMin to rMax, and the color choice between the custom and odd-row grid colors all stay the same.

In the check/toggle painting method, the boolean exp holds model.isToggled(realRow, col) and decides whether toggleIcon is painted. I'll call it toggled so it pairs with selected, which comes from isChecked. The null check on model and the offset calculation are unchanged.

The int casts come next. Rectangle's x, y, width and height fields are ints, so wrapping expressions like rect.y + rect.height or cellRect.x + cellRect.width - 1 in (int) does nothing. This covers the last-row bottom line, the forced-border lines on odd rows, and the paintEditMarker coordinates. For cellRect.height / 2 + 1, the division is already integer division before any cast, so dropping the cast cannot change the result. I'll remove these casts and leave the arithmetic exactly as written. In isSimpleGrid, the local variable only exists to be returned, so I'll return the expression directly. The behaviour stays the same: true when the client property is null or Boolean.TRUE.

I'm not changing any logic, such as the forcedBorder condition or the guard-based loops, even where they look odd. Doing that would mix behaviour changes into a rename, and that is exactly what I want to avoid here. The related header UI is getting the same kind of tidy-up: the guard local gets a clear name, the width accumulator becomes totalWidth, and the literal input-map condition becomes the named JComponent constant. I'll keep the scope limited to naming and readability like that. I still need to check whether anything else in the project refers to leadForeground by name, for example through reflection or a subclass. As a private field that seems unlikely.

Since nothing visible should change, a useful test renders a table with a fixed model to an image before and after, and compares the pixels. The table should include enabled and disabled states, an editable cell, checked and toggled cells, custom and simple grid modes, and odd rows with the forced border on. The last-row line and the horizontal grid line positions are the most likely places a slip would show. The test should also confirm that disabled cells still get the same foreground color they get today.